On the search results screen, the filter popups (price, industry, area size, region and source) cannot really be cleared. Tapping an already selected tag unhighlights it and the list reloads, but the reload still applies that tag's filter. The list only matches the popup again after another tag is picked. Unselecting a tag should remove that filter, and the refreshed results should match what the popup shows. Selecting a tag should keep applying its value as it does now. Without this, users cannot go back to unfiltered results without leaving the screen.

Each filter popup in SearchResultActivity uses a TagFlowLayout with an adapter that overrides onSelected and unSelected, plus a setOnTagClickListener. Today the selected tag's value is written only in the tag click listener. It sets pucateId, vocId, acrId, areaId or utype from the tapped position's codeid (or areaid for regions), triggers autoRefresh on searchResultSmartRefreshLayout, and dismisses the popup. onSelected only switches the tag's look. unSelected switches it back, and for the price list it also sets pucateId to "0".

The click listener never looks at whether the tap selected or unselected the tag. It writes the tapped tag's id every time. The flow layout probably runs its own selection handling, and so onSelected or unSelected, before it calls the click listener. If so, unselecting a price tag first resets pucateId to "0", and the click listener then writes the same codeid back before the refresh. The popup shows no selection while the request still filters by it. The other four lists follow the same pattern.

I'm moving each assignment into its adapter's onSelected, next to the existing style switch. The click listener then only refreshes and dismisses. Now the value is written only when a tag actually becomes selected, and the reset in unSelected is no longer overwritten. I considered a second option: keep the write in the click listener and check the layout's selected set there. That would duplicate state the adapter callbacks already report, and it would depend on callback order in the same way. Putting the write in onSelected keeps it paired with the clear in unSelected, so both live in one place. The click listener keeps returning true, and its comment needs rewording so it no longer says the click stores the codeid.

For price I can see the unSelected reset to "0". For the industry, area-size, region and source adapters I still need to check that each unSelected resets its own field to the neutral value the request expects. If one doesn't, moving the write alone won't clear that filter. In the region popup, the click listener also writes Constants.workshopAreaId from the tapped position. onDestroy sets it back to 0, but nothing resets it when a region is unselected. That needs a look together with areaId, so the two don't disagree after an unselect.

Edge cases: if the layouts use a max-select of one, selecting a different tag probably fires unSelected on the old tag and then onSelected on the new one. The field then ends up holding the new value, as it should. If the order were reversed, the reset would wipe out the new choice, so I want to confirm the library's order. Tapping the same tag twice should now give a filtered refresh and then an unfiltered one. A tag is probably selected only by a tap, so onSelected shouldn't write parameters at other times. Still, if anything preselects tags when the popup opens, it would now set the field without a refresh, and I should check for that.

A test should open each filter popup and tap a tag, then check that the refreshed request carries that tag's id. It should then tap the same tag again and check that the next request carries the neutral value ("0" for price) and the popup shows no selection. A third case should select one tag and then another, and check that the request uses the second. For regions, the test should also check what Constants.workshopAreaId holds after the unselect.